The filter-screen composables and their restart scopes take click callbacks through a project-specific ClickHandler type instead of Kotlin's standard no-argument function type. Lambdas and other Kotlin callers cannot be passed directly. Make PriceRangeScope and its peers accept plain Kotlin function types.

PriceRangeScope is the restart scope for FilterComposables.showPriceRange. It implements Function2 so Compose can recompose it with the same arguments. Its clickHandler field and constructor parameter are typed as ClickHandler. Callbacks then have to implement that interface and cannot be ordinary no-argument Kotlin functions. The composable's own signature is moving to Function0, so this scope must match. Otherwise it could not hold or pass along what showPriceRange now receives.

I am changing only the field type, the constructor type and the import. The filtersHolder, cachedEntry, flags and kind fields stay untouched. The scope's body should still forward clickHandler unchanged. The same conversion happens in IconButtonScope, FilterChipScope, the callbacks such as CityToggleAction and ConditionCallback, and the other composables, with ValueChangeHandler becoming Function1. Any remaining ClickHandler users still need a look. A test should confirm that recomposing through this scope passes the same Function0 instance back into showPriceRange, so the click handler still fires.